The Boolean-to-visibility helper currently used by the move-money and Zelle feature screens is meant to come from the shared view-utilities package, not the old extensions package. Switch these screens to the shared helper so that visibility handling is consistent across features and the old dependency can go away.

In ViewAllActivityFragment, the automatic-payment feature-flag observer sets the visibility of binding.alertApFeatureMessage by calling an extension on the Boolean, isFeatureEnabled.toVisibility(), which is imported from extensions. The helper we want is the one exposed from viewutils. Its call form here is a plain function that takes the Boolean, toVisibility(isFeatureEnabled). So this is more than an import swap: the call site has to change shape as well. What I need to keep is the mapping. True must still show the alert, and false must give the same hidden state as before. I still need to check whether the viewutils helper returns GONE or INVISIBLE for false, because the layout around the alert could shift if it differs.

The same import move applies to the transfer-amount screen, the Zelle recent-recipients header, ZelleVisibilityCollector, and probably other files, and each call site there needs the matching form. The showCloseButton = false line after the observer stays as it is. A test should pin down that toggling automaticPaymentFeatureFlag shows the alert when the flag is true and hides it when it is false.